The activity that lists the services for a treatment is full of casts the compiler no longer needs. Every view lookup in its UI setup casts the result of findViewById to the field's type, and the subcategory header image casts the first entry of the photo list to Photo even though the list is already typed. The Photo import exists only for that cast. This noise hides the real logic, triggers redundant-cast lint warnings, and breaks the pattern the other screens and adapters are moving to. The screen should behave exactly as it does now, just without these leftovers.

Right now initUi assigns collapsingToolbarLayout, mTreatmentTitleTv, mIv, mOverlayTreatmentTitleTv, mOverlayTitleTv and mServiceRv through explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the target field, so those casts add nothing. The header image code also wraps mSubcategory.getPhotos().get(0) in a Photo cast before calling getName. That only made sense when getPhotos returned a raw or untyped list. It probably returns a Photo-typed list now, since the cast can go without breaking compilation, but I should check the subcategory model to be sure.

The fix is to drop every cast, call getName directly on the first list element, and delete the Photo import, which nothing else in this file uses. I'm not adding a helper such as a shared "first photo URL" method, though the same expression shows up in several adapters and fragments. That would be a refactor of its own. This pass is purely mechanical cleanup applied the same way in each file. The guard stays as it is: a null or empty photo list still skips the load and leaves the image view as the layout set it. The host string, the size key and DiskCacheStrategy.SOURCE all stay the same.

The same cleanup is being applied to the other screens and adapters that cast findViewById or photo elements, so this file just follows suit. There are no edge cases that change behaviour. The only risk is a runtime failure if some field's declared type doesn't match the view in the layout, and an explicit cast would have failed at runtime in that case anyway. A test needs little: the screen still inflates, the title and overlay text still appear, and the first photo still loads when one exists.